When the chat server can't be reached, sending a chat message still tries to go out on the main thread after the reconnect "succeeds." This happens even though no user session was ever set up. The retry should just end with a failure notice. Then opening the chat screen again should reconnect cleanly.

At present, SendRetryTask's reconnect calls client.connect() and reports "true" unless an exception escapes. In onPostExecute it then either shows the failure toast or calls client.send(message) on the UI thread. If the socket can't be opened, connect seems to swallow the IOException, and that toast was made on the background thread. Nothing is thrown to the task, so it reports success and sends through a client with no current user. I'll treat a null getCurrentUser() after connect as failure too. I'll also move the send into doInBackground, only when reconnect returns "true", so network work stays off the main thread. onPostExecute then only shows the toast on "false".

Two changes are needed in SocketClient. The toast from connect's IOException path has to be posted through a main-looper Handler, since connect now runs in the background. login must also return false when socket is null rather than going on. A test should point chatPort at a closed port and send a message. It should wait for the task to finish without a crash, then restore the port. Finally it should pause and resume ChatActivity and check that a current user appears.